The calculator breaks when someone types something other than a whole number where an operand is expected. Entering a word like "two" or a decimal like "3.5" for addition, subtraction, multiplication or division should not stop the program. Such entries should be passed over quietly, and the next integer on the input should be used instead, so a stray typo does not end the session.

Each arithmetic case in the switch reads its two operands straight from the Scanner with in.nextInt(). Case 1 declares input1 and input2 in a single statement, and cases 2 to 4 assign to them. If the next token is not an int, nextInt throws, probably an InputMismatchException, and the menu loop never reaches the sum or the next choice. The remedy is to skip over non-integer tokens until hasNextInt() returns true, and only then call nextInt. One way would be to wrap the reads in try/catch. I find a hasNextInt guard that consumes tokens with in.next() simpler, and it never leaves the bad token stuck in the stream. I place the guard before every operand read in all four cases. In case 1 this means splitting the combined declaration into two separate ones. The declarations must stay in case 1, as the comment there warns, because the later cases share the switch scope. A helper method would remove the repetition, but inline loops keep the change local.

There are edge cases. A decimal such as 3.5 is a non-int token, so it is skipped and not truncated. A negative number still counts as an int. If the input ends, hasNextInt returns false and in.next() will throw, so the loop does not avoid a failure at end of input. The tests should mix words and decimals between operands for each operation and check that the same results appear, for example "2 + 3 = 5".